The multi-select option group in the goods-list filter menu still reads and writes its selection through the old query listener interface in the menu.filter.listener package. The menu host that owns the per-group queries now talks to option providers through a different callback contract, so this provider is out of step with the rest of the menu. It needs to work against the same contract as the other providers. Previously chosen options should still come back when the menu reopens, and clearing the last option should still drop that group's filter.

Right now ProviderMultiSelect casts its context, c(), to QueryListener in five places. When it binds, it calls getQuery(groupKey). If that returns null or its condition list is empty, it clears selectedIds. Otherwise it appends the stored ids to selectedIds. In updateQuery it always calls removeQuery(groupKey) first, and calls addQuery(groupKey, buildSearchCondition(...)) only while selectedIds is non-empty. The menu host is moving to OptionQueryCallback in the ui.menu.callback package. Once the host implements that instead of QueryListener, these casts throw at runtime. If the old interface goes away, the file no longer compiles.

The smallest correct step is to swap the import and the five casts. The getQuery, addQuery and removeQuery calls and the getConditionList access stay exactly as they are, so the bind and update logic does not change. I could pull getQuery into a local to avoid calling it three times. I am keeping this step a pure contract swap so the behaviour stays easy to compare. The null and empty-list guards still matter, because a group that has never been queried returns null.

Other providers need the same treatment. ProviderInputWithRange used to pass the query object straight to ListUtils.isEmpty. It now has to check for null and then check getConditionList(), which matches the guard here. Other implementers and callers of the old listener still need a look. The menu host must actually implement the new callback, or every cast fails. A test should bind this provider inside a host that implements OptionQueryCallback. It should check three things. A stored condition list restores the selection. A null or empty query leaves nothing selected. Deselecting the last option leaves no query registered for that group key.